When no root size has been recorded yet, the React layout height and width helpers crash. They throw a NullPointerException instead of falling back to the screen dimensions. A missing stored height or width should be treated as invalid, just like one that is too small. The helpers should then return the screen-based fallback in dp, so that early layout calls do not crash the app.

The height helper compares lastRootHeight!! against screenHeight / 3. The width helper compares lastRootWidth!! against screenWidth / 3. If either stored value is null, the !! throws before the fallback branch can run. The comment next to the height check even admits it must be non-null. The fallback branches already exist: screen height plus status bar height, or screen width alone, converted with px2dp. A null value should simply take that branch.

I'll coalesce the null to 0 inside the comparison only. Zero is never greater than a third of a positive screen size, so null goes to the fallback. The !! in the true branch stays, because that branch only runs when the value is non-null. I'm choosing this over an early return so the logic stays in one place. The comment needs rewording to describe the null fallback. A test should cover three cases: a null height gives px2dp of screen height plus status bar, a null width gives px2dp of screen width, and a valid value above the threshold is still returned converted.